When an activity list load comes back with no data (null), the pull-to-refresh list stays stuck in its refreshing state because the spinner is never completed. The user cannot pull again or tell that the load is over. A failed or empty load should still end the refresh, and the rows already shown should stay as they are.

Right now loadData in ActListFragment dismisses the loading dialog and then does all its work inside the actList != null branch. That work clears the data on a down refresh, appends it, and updates the views. When the list is null nothing else happens, and the comment even says the refresh state is left unchanged. So if the request fails or returns nothing, the header or footer indicator keeps spinning. I want the null case to call listView.onRefreshComplete() and leave actDataAll and the visibility toggles alone, so the existing rows are kept rather than cleared. An else branch fits the current if-structure better than an early return. The comment needs rewording too. The same problem probably exists in the sibling list screens such as EstListFragment, EstFragment, AnalyticalAllFragment and NewsActivity, which should get the same treatment so they behave consistently. A test should pin down that a null list in either refresh state ends the refresh and leaves the existing data untouched.